Saving a localized trivia deck is broken: the deck saver no longer matches the shared transaction base class or the deck model's field names, so it fails to build. Saving must work again. Re-saving a deck by id should overwrite its name, description and locale and attach its questions. Stored questions stay as they are when the question step yields nothing.

Right now `DeckSaver.execute` assigns the result of `findOrCreate` straight to a `RealmTriviaLocalizedDeck` and writes the name through `setTitle`. It then runs the question list through `writeWith` with a `QuestionMapper` built from `this`. All of this probably targets an older shape of `RealmTriviaLocalizedDeck` and `RealmTransaction`. `findOrCreate` seems to return a general type now, so I need an explicit cast. The deck model exposes `setName`, not `setTitle`. Nested transactions go through `runNested`, the same call `QuestionListRealmAction` will use for each question.

I am keeping the existing behaviour. The deck is still looked up by `PRIMARY_KEY` and `localizedDeck.id`. The question list is still cast to `RealmList`. A null result still leaves the stored questions alone instead of clearing them. The callback passed to the nested run becomes a `SyncTriviaDeckCallback` wrapping this saver. That class still needs checking to confirm it fits `runNested`'s callback parameter. A test should save a deck, save it again with changed fields, and confirm the name, description and locale are overwritten. It should also confirm that questions are kept when the nested run returns null.